The promotion first-coin-purchase event repository imports Flow under the unclear alias i_2, so its observer's return type reads as i_2 rather than Flow. Callers and readers should see the ordinary kotlinx Flow type name. That keeps the interface readable and consistent with other interfaces being tidied the same way.

Right now PromotionFirstCoinPurchaseEventRepository imports kotlinx.coroutines.flow.Flow as i_2. The non-suspending findPromotionFirstCoinPurchaseEvent therefore returns i_2<PromotionFirstCoinPurchaseEvent?>. Nothing is broken, but the alias hides which type it is, and the same alias shows up across many other repositories, services and DAOs. The cleanup is a plain import of Flow plus spelling the return type as Flow<PromotionFirstCoinPurchaseEvent?>. I could leave the alias in place and only add a doc comment explaining it, but that keeps the confusion. A file-local alias isn't visible to callers anyway, so removing it doesn't touch anything outside this file.

The type stays exactly the same, including the nullable element, so implementations and callers should compile unchanged. The suspend insertPromotionFirstCoinPurchaseEvent stays as it is. Other files get the same treatment, and I should check that none of them still uses the alias after its import is gone. A normal build is enough to verify this. No behavioural test is needed.